HouseholdFragment does not fit the way the other fragments are being set up for Hilt: they declare their base through the annotation and extend the generated Hilt base class. The adapter also no longer offers a setEmpType call. The fragment should compile and be injected the same way as the others.

Today HouseholdFragment uses a plain @AndroidEntryPoint and extends Fragment directly. The sibling fragments, such as DumpYardTripFragment, MapFragment and the new EmployeeWorkSummeryFragment, use the form that passes Fragment::class to the annotation and extend Hilt_<Name>. That form probably avoids depending on the Hilt Gradle plugin rewriting the bytecode. I follow it here and make the class extend Hilt_HouseholdFragment. CardExpandedListener stays in the supertype list. Only the annotation and the superclass change, so injection itself should behave as before.

In subscribeDataStreams the code calls adapter.setEmpType(viewModel.empType.first()). I switch this to assigning the adapter's empType property, which fits the adapter exposing empType as a writable property. I still need to check that the adapter really has that property. The behaviour stays the same: only the first emitted empType is read, and later changes are not pushed to the adapter. That matches the existing comment. A test should confirm that the fragment still gets its view model injected and that the adapter receives the first empType value.